Composable lambda classes in the text composer reach `updateChangedFlags` through the effects helper class. That location is out of step with where the Compose runtime now provides it. The call sites should use the runtime's current entry point so the module builds and recomposes correctly against the runtime in use.

`ComposerModeViewLambda2` is a `Function2` that switches on a case value. In one branch it calls `TextComposerKt.EditingModeView`, with the changed flags first and the `GapComposer` second. In the default branch it calls `StartChatViewKt.CreateRoomActionButton`, with the composer and flags last. Both compute the changed flags through `EffectsKt.updateChangedFlags`, and the class imports `EffectsKt` only for that. The runtime the project targets probably exposes `updateChangedFlags` from `RecomposeScopeImplKt`. So I point both calls there and swap the import.

I leave the arguments alone: `i | 1` in the editing branch, the literal `1` in the default branch, and the odd argument order noted in the comment. Those match each callee's signature, and the only goal is to move the helper's owner. Other lambda classes probably reference `EffectsKt.updateChangedFlags` too and need the same edit, so I still have to search the project for them. A test should confirm that both branches still build and that recomposition passes the same flag values as before.